ClockProbe2's clock-check methods print a verdict after comparing against a starting time t0. The "less than" test and the "equal" test each call System.currentTimeMillis() separately, so the two branches judge different moments. The output can come from a reading that the other test never saw. For example, "moving forward" can print when the time from the first comparison actually matched t0. Each method should take exactly one reading after t0 and classify that single value as earlier, equal or later. The printed line then matches what the code observed.

Every method in ClockProbe2 follows the same template: verifyClockOrder, inspectClockFlow, logTimeProgress, reportClockState, checkTimeTravel, compareClockTime, probeClockSkew, verifyClockTick, checkClockProgress, plus the one above them that carries the wall-clock comment. Each stores t0 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "less than t0" condition and a third time inside the "equals t0" condition. A method can therefore take up to three clock readings, and the else-if compares t0 with a value different from the one the if tested.

That is the cause of the inconsistency. Suppose the second read equals t0. The first condition fails, and then the third read may already have moved to the next millisecond, so "Ok, time still moving forward" prints even though the value just checked was equal. In the other direction, "Time stood still!" needs all three reads inside one millisecond, not two. The three messages read like a three-way classification of one measurement, and the code does not actually do that.

The fix I want is to read the clock once more after t0, hold the value in a local long named now, and test now < t0, then now == t0, with the else left as is. I prefer this to reordering the conditions or using a compareTo-style helper. It keeps each method's shape and messages the same and changes only where the value comes from. I am not switching to System.nanoTime() either. The comment in the first method is explicitly about currentTimeMillis following the wall clock, which time sync or the user can set back, and that is the point of the "time travelling" branch. That comment still holds, because now is still a wall-clock reading taken after t0.

Edge cases: if a backward adjustment lands between the two reads, now < t0 and the first message prints, as before. Equality now needs only two reads in the same millisecond, so "stood still" will probably appear more often on fast machines. That is the honest result, not a regression. A forward jump simply lands in the else branch. The branches are exhaustive and mutually exclusive over the single value, which was not true before.

The same template exists in other classes that change alongside this one. DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks get the identical local-variable treatment, and a file with checkClock5 through checkClock7 does too. ProbeBundle already keeps t2 but compares t1 against a fresh call, so it should compare t1 == t2 instead. Several of those carry comments or Javadoc that say "three separate clock reads" or "all three reads". Those need rewording to two reads, or the docs will contradict the code. ClockProbe2's own comment mentions no read count, so it can stay. Further files probably repeat the pattern and still need a search for currentTimeMillis() used inline in an else-if.

A test should pin down that each method consults the clock exactly twice and classifies one value. With the clock abstracted or stubbed to return t0 and then t0, the output must be "Time stood still!". For t0 then t0 - 1 it must be the time-travelling line, and for t0 then t0 + 1 the forward line. A stub that returns a different value on a third call must not affect the result. It would be simplest to verify this through captured System.out, where that is practical.